The view binding classes look up child views through R.ViewIds.*, but the app's generated resource class exposes view ids under R.id. Because of this the bindings probably fail to compile. Every binding should resolve its views through the standard id references.

FragmentScanDetectBinding's bind method sets id to R.ViewIds.imvPreview, then progressBar, then scanView. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the exception names the first absent view. The ViewIds qualifier looks wrong. Android generates view ids under R.id, and R.ViewIds probably does not exist. The fix is to reference R.id.imvPreview, R.id.progressBar and R.id.scanView. The lookup order, the null checks and the reporting of the missing id stay the same.

Other bindings use the same wrong qualifier: ItemPdfFileBinding, ItemPdfFileGridBinding, MenuActionViewBinding, LayoutAppbarBinding, FragmentHomeBinding, FragmentRecentPdfBinding and ItemFilterBinding. In some of them the qualifier appears both in the id assignment and in the direct lookup argument, or, in LayoutAppbarBinding, in the getResourceName call. Every occurrence has to change, and I should search the whole project for any remaining R.ViewIds. A useful check is that the project compiles, and that inflating each layout binds all its views without a NullPointerException.